The countdown calendar loads its clear-day circle icon through a project-specific `ResourcesHelper.getDrawable` wrapper rather than the standard support-library call. The icon should load the standard way, so this adapter stops depending on the custom helper for drawables.

In `generateCircleProgress`, `CountdownCalendarAdapter` gets `R.drawable.ksclearico_3x` by passing the context's resources, the id and a null theme to `ResourcesHelper.getDrawable`. It then picks a colour by type, for example `clearColor` when the type is 0, and probably tints the drawable with a `PorterDuff` mode. The helper's signature mirrors `ResourcesCompat.getDrawable` from the v4 support library, which already handles API-level differences in drawable loading. So I can swap in the support call with the same arguments and add its import, and the tinting logic that follows does not change.

One thing I still need to check is whether `ResourcesHelper` has other callers. If it does, it stays for now. I also want to confirm the support-v4 dependency is on the build path. A null theme keeps the old behaviour. A test should confirm each type still yields a non-null drawable carrying the expected colour.